The adapter and diff-callback code calls Kotlin runtime helpers through the packages l9 and z8 with one-letter method names such as h, c, K and z. That is hard to read, and it differs from the standard kotlin.jvm.internal and kotlin.collections APIs the rest of the project links against. The adapters, including the item-list diff callback, should use the standard Kotlin runtime classes and their real method names, and behaviour should stay the same.

Today ItemListDiffCallback imports Intrinsics from l9 and CollectionsKt from z8. Its id check in b fetches each item with CollectionsKt.K, which is used as a bounds-tolerant get returning null, then compares the two ids, either of which may be null, with Intrinsics.c. The constructor guards both lists with Intrinsics.h before calling super. From how they are used, these read as getOrNull, areEqual and checkNotNullParameter. I am switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics with those names, so the semantics should not change. A null or out-of-range item still yields a null id, and two null ids still compare equal. I am not rewriting this in plain Java, because matching the standard runtime keeps it consistent with the sibling callbacks and adapters.

The same rename has to go through every subclass and adapter: RoundScoreDiffCallback, AbstractItemDiffCallback, RoomListAdapter and PlayerSelectionAdapter. In RoundScoreDiffCallback I also need to check that Intrinsics.b on the Double fields becomes an equality call that handles boxed nulls. A test should pin down that b returns true for matching ids, true when both positions are out of range, and false when the ids differ.